The page indicator code is full of redundant `(float)` casts where an int width is mixed into float math, plus raw magic numbers for paint flags, layout params, orientation, SDK levels and layout direction. This makes it hard to read. Clean it up so the intent is obvious, without changing behavior.

In the update listener, the clamps that keep the indicator rectangle at least `indicatorWidth` wide cast the int `indicatorWidth` to float before subtracting it from `indicatorRect.right` or adding it to `indicatorRect.left`. Those rect fields are floats, so Java already widens the int in the arithmetic and the cast adds only noise. The same pattern shows up in the end listener, the layout listener and the constructor's `getDimension` defaults. I drop the casts everywhere rather than adding float copies of the width, since the values are identical. One spot needs care: `(float) (indicatorWidth / 2)` already divides in integers before the cast. Passing `indicatorWidth / 2` keeps that same truncation.

While tidying, I replace the literals with named constants that have the same values. `Paint.ANTI_ALIAS_FLAG` replaces 1, `WRAP_CONTENT` replaces -2, `LinearLayout.HORIZONTAL` replaces 0, `JELLY_BEAN` replaces 16, and `View.LAYOUT_DIRECTION_RTL` replaces 1. The `> JELLY_BEAN` comparison keeps the API-17 boundary. A test should pin down that the rectangle positions after layout, animation updates and animation end stay the same for fixed width and padding, in both LTR and RTL.